Across the parceling helpers for our model classes, the IdentityCollection parameter in the static write and read methods has inconsistent, hard-to-read names. Some classes use identity$$0 or identity$$1, and others use a bare identity that sits next to a local int identity$0. In MembershipConfig's helpers the parameter looks like a counterpart of the local int key named identity, which makes the reference-tracking logic confusing to follow and review. We want the collection parameter named the same descriptive way in every helper, with no change to the bytes written or to the read-back behaviour.

Right now MembershipConfig's write takes an IdentityCollection called identity$$0, and read takes one called identity$$1. Both methods also declare a local int named identity that holds the parcel key. Write looks up the instance with getKey. If the key is not -1 it writes only that key. Otherwise it writes the key from put, then configKey, membershipConfigId, membershipId and configValue in that order. Read takes the key and returns the existing instance, or throws ParcelerRuntimeException if the key is still reserved. Otherwise it reserves a slot, registers the new object, fills the four fields, and registers the object again under the parcel key. None of that is wrong. The trouble is that the collection and the key have nearly the same name, and the collection's name differs between write and read.

I'm renaming the parameter to identityMap in both methods, since it says what the thing is: the map from keys to instances. Renaming the local int would also remove the clash, but the local identity is the name the key handling already uses. In the other helpers the bare identity name belongs to the collection, so renaming the collection everywhere gives one rule across classes. I'll leave reservation$$0 and the $$-suffixed parcel names alone, because they don't get in the way here and changing them would make the change larger.

The same rename has to reach every helper that passes the collection along. Membership's write hands it to Sponsor$$Parcelable.write and MembershipConfig$$Parcelable.write, and its read hands it to Sponsor$$Parcelable.read. AppConfig and AssetUserMembership use identity as the parameter, next to identity$0 and identity$1, so they get identityMap too. The remaining generated helpers in the model package probably follow the same pattern and still need a look. Since these are parameter names only, no caller signatures change.

Tests should confirm that nothing changes in behaviour. A MembershipConfig should round-trip with all four fields intact. A Membership whose configs list holds the same MembershipConfig twice should read back with both entries being the same instance. A null configs list should still come back as null and an empty one as empty.